The click handlers in the ingredient selector, which check all ingredients, uncheck all of them, or collect the checked ones, each loop over a group's ingredients through an explicit cast to ArrayList<SelectorIngredientItem>. The cast adds nothing and makes the loops harder to read. It also ties them to one concrete collection type. The loops should iterate the group's ingredients directly and behave exactly as before, which matches the cleanup of similar redundant casts elsewhere in the app.

In IngredientSelectorClickListener, three branches walk viewModel.getGroupItems() with a raw Iterator and cast each element to SelectorGroupItem. For each group they iterate getIngredients() through a cast to ArrayList<SelectorIngredientItem>. Two branches call setChecked(true) or setChecked(false) on every item. The third adds a Pair of getName() and getQuantity() to a local list for each item where isChecked() holds. The ingredient cast only makes sense if getIngredients() once returned something untyped. If it now declares a typed collection of SelectorIngredientItem, the enhanced for loop can use it directly.

I am dropping just the inner ArrayList cast and leaving everything else alone. I could also type the groupIterator or remove the SelectorGroupItem cast. That would depend on how getGroupItems() is declared, which I still need to check, so I am keeping this change narrow. The same kind of cleanup is going into FeaturedRecipeSelectorClickListener and OnboardingPermissionFunction, so this is one consistent pass.

What I must verify is the declared return type of SelectorGroupItem.getIngredients(). If it is a raw collection or is typed as something other than SelectorIngredientItem, the loop without the cast will not compile. If it is typed correctly, the loops run the same way, since iterating and calling setChecked, isChecked, getName and getQuantity do not depend on the ArrayList type. A test should confirm three things: check-all marks every item, uncheck-all clears every item, and collecting returns exactly the checked items' name and quantity pairs across several groups.